The stack-dump helpers in ThreadUtilities print the wrong frames. When dumping another thread, its topmost frames are silently dropped. When dumping the current thread, the listing does not start exactly at the caller. Dumps should be complete for other threads and start at the caller for the current thread.

Both printing helpers, the PrintStream one and the writer one, take t.getStackTrace() and always start the loop at popElements + 3. That offset only makes sense when t is the calling thread, because only then does the array begin with getStackTrace and our own helper frames. For any other thread the array starts at that thread's real top frame, so we throw away its top popElements + 3 frames, which are the most useful ones. For the current thread, three is probably one frame too many, and the caller's own frame is lost as well.

I'll make the start index conditional on t == Thread.currentThread(): popElements + 2 for the current thread, 0 otherwise. I'll apply it identically in both helpers and update the comment to say the skip applies only to the current thread. Since the printed index is i, the other-thread output will now be numbered from [0]. Tests should check that dumping a different thread includes its element 0, and that dumping the current thread puts the caller's frame first when popElements is 0.